When sign-in fails, the loading spinner stays on screen over the failure dialog or the "Authentication failed." toast, so the user is stuck behind a progress indicator that never goes away. The upload screen has the same problem when the upload fails or the picked image can't be read. On every failure path the spinner should go away and the user should see what went wrong.

In LoginPresenter, the sign-in completion handler branches on success. Inside the success branch there are nested tasks, each with an OnFailureListener that calls view.showFailedDialog(). In the unsuccessful-task branch, the handler prints task.getException() and shows a toast. None of these paths call ProgressUtils.dismiss(), so the spinner shown when sign-in started stays up. I'll put ProgressUtils.dismiss() before showing the dialog or toast in each of these places. That covers the three failure listeners and the failed-task branch. I'm dismissing at each failure site rather than once up front, because the success path should keep the spinner until it finishes its chained work.

The same gap exists elsewhere. In UploadImagePresenter, one chained task has no failure listener at all. It needs one that dismisses the progress and calls view.showError(e.getLocalizedMessage()). In UploadImageActivity.onOptionsItemSelected, the IOException from presenter.uploadImg is only printed. It should also dismiss the progress and show the message. Probably other screens need the same check.

A test should force each failure in turn and assert two things: the progress is dismissed, and exactly one error dialog or message appears.